In RuntimeStatistics, the local variable that holds the index where the package key ends is called beginOfMethodName. It marks a package boundary, not a method name, so the name misleads readers. It should be renamed to match what it holds, and behavior must not change.

When RuntimeStatistics groups hot members by package, it takes member.member.className and finds the second '/' in it by calling indexOf twice. If the result is positive, that index ends the key, as the comment's "com/foo/Bar" example shows. If it is zero or negative, the full class name is used. The variable holding that index is named beginOfMethodName, but nothing here touches method names. It is the end of a class-name prefix used as the packages map key. A reader matching the name against the comment would be confused, so I am renaming it to packagePatternEnd.

This is a pure rename. The indexOf expression, the `<= 0` check, the substring call, and the compute lambda that inserts 0 or keeps the existing hits all stay the same. The RuntimeConfig locals logger and statsLabel get the same treatment and become logStderrSetting and showStatsSetting. Nothing else should need updating. Any existing test on package grouping should still pass unchanged, including the case of a class name with fewer than two separators.